The GUI frames build their small input boxes and the main window's instruction text with AWT TextArea, and pass the scrollbar policy as the bare number 3. A reader has to look up what 3 means, and it is easy to mistype or misread. The code should state the intended scrollbar behaviour by name, so the meaning is obvious and survives edits. The same literal is used across several frames: FnI, StatAnal, Normalize, and the main window. They should all be made consistent without changing how any field looks or behaves.

In this frame, every numeric input field from input_text2 through input_text16 is created with new TextArea("", 1, 20, 3). Right after that, each one gets a location, a small size (around 30 to 50 pixels wide and 25 to 30 tall) and a grey background. The fourth constructor argument is the AWT scrollbar visibility policy. The value 3 corresponds to TextArea.SCROLLBARS_NONE. That fits how these fields are used: they are tiny one-line boxes for typing a number, and any scrollbar would eat the whole box. The behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

The fix is to replace the literal 3 with TextArea.SCROLLBARS_NONE at every construction site. The constant has the same value, so the compiled behaviour does not change. What changes is that nobody has to remember the mapping, where 0 is both, 1 vertical only, 2 horizontal only and 3 none. Someone editing this later will not "tidy" the argument into the wrong value either.

I considered swapping these one-line TextAreas for TextField, which has no scrollbars at all and fits single-value input better. But that changes the component type. It could affect how the fields are read, how listeners are attached and how the layout sizes them. The code further down probably calls getText on these fields and may rely on TextArea-specific behaviour, and I have not checked all of that. A local constant would just rename the number again, and the AWT constant is already the standard name. So the narrow, behaviour-preserving edit is the right scope for now.

The same literal shows up in the sibling frames. SVT_StatAnal_GUI creates input_text0, input_text1 and input_text2 this way. SVT_Normalize_GUI creates input_text0, input_text01 and input_text4 this way. In SVT_MAIN_GUI, the read-only instruction text TextArea0 is built with rows 3, columns 1 and policy 3. That one needs care, because two other arguments are also 3 or 1. Only the last argument is the scrollbar policy and should be changed. Rows and columns must stay as they are. The same applies everywhere else: the "1, 20" before the policy are rows and columns and are untouched. I should still search the project for any other four-argument TextArea constructions that use a bare integer, so none are missed.

Edge cases are minor. The constant is a public static final int on java.awt.TextArea. Every file that already uses TextArea has access to it through the class name, so no new imports are needed. Some fields have their input_text declarations elsewhere, but only the construction expression changes, so declarations and the later setLocation, setSize and setBackground calls stay as they are.

A unit test of AWT layout is heavy for this. A reasonable check would create one of these frames, perhaps headless where possible, or instantiate a TextArea the same way. It would assert that getScrollbarVisibility returns TextArea.SCROLLBARS_NONE for the input fields and for TextArea0. That pins the intended policy, so a future edit that swaps in the wrong constant or literal would fail. Beyond that, a quick visual check of each frame should confirm the boxes look the same as before, with no scrollbars.